The share button's constraint block, ConstrainToAnchors, is still written against the androidx ConstraintLayout-Compose scope, reference and anchor types, the ConstraintBridge helper and the Kotlin stdlib function and unit classes. The other constrainAs blocks now use the app's own L1 layout types and the app.layout.measure linking helpers. This one should do the same so that all constraint blocks speak one type family. It should keep placing the button exactly as it does today, whether it is aligned to the parent or to the anchor.

Today ConstrainToAnchors casts its argument to ConstrainScope and null-checks it with Intrinsics. It then picks a vertical anchor: the parent's start when alignToParent is set, otherwise the anchor reference's end. It links the scope's start to that anchor through ConstraintBridge.linkTo with zero margin and mask 6. It links the scope's top and bottom to the parent's top and bottom through E4_2.a, and returns Unit.INSTANCE. The sibling blocks, such as ParentConstraints, ConstraintCallback and ConstraintSetBlock, now receive an L1.g_2 scope and L1.h_2 references. Left alone, this class would probably fail its cast once the layout hands it the new scope type.

I follow the field mapping the siblings already use. On the scope, d is start, e is top and g is bottom. On a reference, b is start, c is top, d is end and e is bottom. So the chosen anchor becomes parent.b or anchor.d, typed L1.k_2. The vertical link goes through F4_2.a with the same 0.0F and 6 arguments, and the horizontal links stay on E4_2.a. I use n9.k_2.f for the parameter check and Z8.p_2.a as the return value. The class implements m9.c_2, as ParentConstraints and FeedbackConstraintBlock do. I could keep ConstraintBridge and convert between the two type families, but the other files have dropped it and mixing families only spreads casts.

The anchor field and the constructor parameter change type to L1.h_2. Every place that builds ConstrainToAnchors therefore has to pass the new reference type, and those call sites still need a look. A test should run the block with alignToParent both true and false. It should check that start links to the parent's start or the anchor's end, that top and bottom link to the parent's, and that the margin stays zero.